The method that computes a person's age from a yyyy-MM-dd birth date is called DaysSince, yet it returns whole years. The name misleads anyone reading or calling it. It should carry a name that says it returns years, and callers and tests should use that name.

DaysSince already returns whole years elapsed since a yyyy-MM-dd date, and its comment says so. The only wrong thing is the name. The person-loading code stores its result in a variable called age, right next to _getmonthssince for the month count, so "days" plainly does not fit. Renaming it YearsSince makes it match its comment and its sibling. I am not changing the body. It still sets the process-wide DateTime date format to yyyy-MM-dd as a side effect, which its comment already points out, and it keeps its behaviour exactly.

I could add a wrapper under the new name and keep the old one, but a misleading alias would just live on. A plain rename is cleaner. The callers I need to update are the person-loading loop and the DatabaseTest assertion, which should call YearsSince("2000-01-01") and still expect a value of at least 24. Other callers of DaysSince elsewhere in the project probably exist and still need a search.